The store checkout search test checks that the search field keeps its place after Clear. It does not check the loading state that follows Clear, or the no-result state after an unmatched query. In both states a view could stand above the field and push it down without the test noticing. The test should cover both states so such a layout shift fails it.

Today the test types "beans", scrolls through the expected results and asserts the field's top is unchanged. It then taps Clear and waits until "beans" shows in the texts. After that it asserts the field's top and that the query is empty. For "zzz" it only waits until no_data_title_text_view is shown. So the progress bar's frames during loading after Clear are never measured, and in the empty state nothing checks where the field sits. A regression where the progress bar or the no-result words sit above the field and shove it down would pass unseen.

For the loading state, the bar may be visible only briefly, so one check after the wait would miss it. I plan to register a global layout listener on the fragment's root view before tapping Clear. At each layout where progress_bar isShown, it records the field's top and whether the bar's window y lies below that top. Afterward I assert the set holds exactly one pair: the original top and true. For the no-result state, I wait until the title is shown and no layout is pending, then compare top(). I also use the existing assertOneBelowAnother helper to check the order: field, then message, then title.